The menu tests never check what happens when the server offers just one banner, fetched again after a language change. Every slot should show that banner and open its page. The account-change test should also confirm that its server request goes over HTTPS, not just that the data changes.

The banner rotation probably picks each slot by offsetting from the current banner and wrapping by the banner count. With a count of one, every slot should land on banner 0. I want a test that puts the server in that state: write "1" into the server's banners file and step through the language change so the banners are fetched again. Then check that stp() is back at 1, and that tapping a banner slot and confirming opens the link for banner 0. The banners file must be deleted in a finally block so a failure does not leak the one-banner state into other tests. I still need to check the wrapping code itself for a count of one.

For the user change, the test already checks PcFName and UserID. I will also scan the server's access log, from the position it had before the action onwards (acc0, which the test probably records earlier). One entry must be a GET of change_user.php with status 200, ending in https.